The names of VehicleProperties are unclear. "mustBeApiV2" really says whether a default vehicle is set, "vehicleCapacity" holds the maximum range, and "vehicleBatteryCapacity" holds the battery capacity. These misleading names invite mix-ups in the charging limits screen. The properties should be named for what they hold.

ChargingLimitsPresenter fills viewModel.vehicleProps with VehicleProperties in two cases. When the authorize data has a default vehicle with a version, it passes mustBeApiV2 = true, vehicleCapacity from version.maximumRange (a range, not a capacity) and vehicleBatteryCapacity from version.batteryCapacity. Otherwise it falls back to mustBeApiV2 = false, vehicleCapacity = 0 and vehicleBatteryCapacity = 100f. The flag only records whether a vehicle is set, so it has nothing to do with an API version. I am renaming the three parameters to isVehicleSet, range and capacity so the call sites read correctly. The values, the fallback and the `!!` on the version fields all stay as they are.

The constructor parameters are renamed in VehicleProperties itself. Every reader of those fields, such as bindings, layouts and other presenters, probably needs the same update, and I still need to check them. Similar renames in ChargingState (isHomeSession to vehicleAdded, for example) are part of the same cleanup. Tests should pin down that a vehicle with a version produces isVehicleSet = true, with range equal to maximumRange and capacity equal to batteryCapacity. Without a vehicle, the expected values are false, 0 and 100f.